The helper that stores the route counter in shared preferences is named as if it writes a string, but it stores an int that is read back with getInt. The misleading name invites a mismatched read or write later. The name should match what the helper actually stores.

In MainActivity, a tap on the new-route action reads "routeId" with getInt, adds one, and saves it back before starting NewRouteActivity with that id as an extra. The save goes through writeSharedPrefsString(String key, int value). That method takes an int and calls edit.putInt, so it never writes a string. The behaviour is correct, but the name says the opposite. Someone trusting the name could pair it with getString and hit a type mismatch on read. I'm renaming it to writeSharedPrefsInt rather than switching the storage to a string, because the getInt read already expects an int.

The method is public, so I need to update every caller. I'll search the project for other uses before renaming and not assume the route-id call is the only one. Behaviour doesn't change, so a test only needs to check that repeated taps save and read back increasing integer route ids.